Key events from supported input devices go to the wrong app handler depending on the vibration mode setting. With vibration mode on they should reach the key-down action handler, and with it off the key-up handler. Right now the two are swapped, so the app sees the wrong callback and later key handling is decided wrongly.

In this branch of LightPlayView's key handling, when InputDeviceFilter accepts the event's device, `isAppHandleKeyEvent` comes from a ternary on `getAppData().vibrationMode`. Today a true `vibrationMode` calls `AppInfo.handleKeyUp(event)` and a false one calls `handleKeyDownAction(event)`. That is the reverse of what the setting should select, so the two branches are simply inverted. The fix is to swap the two calls and leave the negation as it is. The result still decides whether the event falls through to the `inputBlocked` check and the rest of the path. I am not adding a separate flag or restructuring the dispatch, because the condition and the handlers are right and only their pairing is wrong.

Events from unsupported devices skip the ternary and keep `isAppHandleKeyEvent` true, so they are unaffected. A test should cover both vibration modes with a supported device. It should check that the matching AppInfo handler receives the event and that its return value correctly decides whether LightPlayView goes on handling the key. This probably fits alongside the playing-session input tests.